In the boundary condition editor, every switch between the location and constituent views, and every other refresh of the tree, stacks a fresh mouse listener, selection listener and root-collapse guard onto the same tree. After a few switches, one right-click or selection change runs its handler several times. Popup menus and selection handling then act more than once. Switching to the location view can also fail when no location tree exists yet. Each tree should respond exactly once per user action, however often the views are toggled, and switching views should never fail.

Right now `updateTreeView` rebuilds `_locationTreeView` or `_constituentTreeView` only when the model is missing or stale: the set manager changed, or the model no longer matches. In every other case it reuses the cached `TreeView`. Even so, every call ends by adding a new `BoundaryConditionEditorPanel$TreeMouseListener`, a new `ViewSelectionListener` and a new `PreventRootNodeFromCollapseListener` to whatever `_treeView` points at. Reused trees therefore collect duplicate listeners on each radio toggle, and each user action gets handled N times.

My fix is a local flag, `builtNewTree`, set in the two branches that build a new `TreeView`. I attach the three listeners only when it is set. I'd rather not remove old listeners before re-adding, because that means keeping references to each listener or scanning the tree's listener lists. A listener tied to the lifetime of its tree is simpler. I leave the cell renderer call unconditional, since setting a renderer replaces the old one rather than adding another, so repeating it is harmless.

Because listeners now live once per tree, two trees can each have their own `TreeMouseListener`. The listener writes into `editorPanel._copyFromMI`, and I'll make it assign that field from its own `copyMenu` when it handles a junction. That keeps the panel's reference pointing at the menu that is actually showing, not whichever one was created last. In `locationViewRadioActionPerformed` I also guard against a null `_locationTreeView`. `updateTreeView` does nothing when `_selectedBCSetManager` is null, so the location view may never have been built, and `getSelectedObject()` would then fail on a null view.

Tests should pin down several things. Toggling the radio buttons repeatedly, with the same set manager, leaves exactly one listener of each kind on each tree. Changing the set manager builds a new tree that also has exactly one of each. Right-clicking a junction in either view updates `_copyFromMI` to that tree's menu item. Choosing the location view with no set manager selected does not throw.